Choosing the sort entry in a column's filter drop-down does not reorder the sheet as expected. Picking it should sort the data rows by that column, largest value first, with each row's other cells moving along, so the list filters and sorts from one place.

In SheetView, getInputField returns the inputField member, but editing actually happens in inlineEditor, a plain JTextField. As far as I can tell nothing assigns inputField, so callers probably get null. My guess is that the drop-down's sort path goes through getInputField, for example to commit or close a pending edit, and trips over this. Assigning inputField somewhere would still leave two editor objects that can drift apart. I'd rather have one: make inlineEditor an InputField, drop the inputField field, and have getInputField return inlineEditor. Anything that relies on inlineEditor being a JTextField still needs a look.

The test builds the fruit sheet, clicks the arrow at row 0, column 1, and picks entry 1 of the open list. After the descending sort, row 1 must show "plum" beside 20.0, which proves whole rows move and not just the sorted column. Row 4 must hold 5.0, the smallest count, last.